The request classes in this module, including the send-OTP request, refer to the HTTP core library's base class, handler types and overridable methods through single-letter names. Reading them, you cannot tell which method supplies headers, which one builds the JSON body or which returns the response-code listener. Log calls are just as opaque. I want these requests written against descriptive, meaningful names, with no change in behaviour: the same headers, the same body, the same listener and the same log levels. That keeps them reviewable and maintainable.

Right now SendOtpRequest extends core.d and takes a core.h response handler, a core.g error listener and a core.e.b logger. When fields are initialised, it creates a core.i code handler (SendOtpCodeHandler). Its i() override returns that handler, k(HashMap) puts a Content-Type of application/json, and p() builds the JSON body once with lastName and reuses it after that. A JSONException goes to yeslog.e. The names say nothing about their roles. The sibling requests (UpdatePin, UpdatePinMK, HcasState, TrustTokenState) have the same problem, so the renaming has to cover all of them in step, including the timeout override j() where a class has one.

I'm doing a straight rename, not just adding comments next to the letters. The overrides bind by signature, and the @Override annotations make the compiler reject any subclass I miss or misspell, so the compiler checks the rename for me. I keep every method body as it is. For logging I map each call to the level it already used, not to what looks right. Here yeslog.e becomes the debug-level call, while yeslog.c in the pin requests becomes the error-level call. Promoting the OTP failure to error would change behaviour, and that isn't what I'm after.

One detail matters: responseHandler3 is built during field init, before the constructor assigns task. The handler must keep receiving only the request reference and must not read task when it is constructed. A test should pin down four things: the headers map holds Content-Type application/json, the body contains lastName, repeated body calls return the same content, and the code-listener getter returns the same instance every time.